The custom verification-code view reads its XML attributes by raw index numbers (0 through 6) instead of by the attribute names declared for it. This works only while the order of the declared attributes happens to match those numbers. If anyone adds, removes or reorders an attribute, each lookup can silently pick up the wrong value, such as a colour in place of a size. The attributes should be read by name so they stay correct when the declaration changes. While in there, a few awkward local variables in the text-handling code should be tidied without changing behaviour.

In init, the view calls obtainStyledAttributes with R.styleable.VerificationView and then reads each value with a bare integer: getDimension(6) for textSize, getInteger(5) for cellCount, getResourceId(2) for the background drawable, getColor(1) and getColor(4) for the two colours, getResourceId(3) for the cursor and getBoolean(0) for autoFocus. The generated styleable index constants are meant for exactly this. The hardcoded numbers probably line up with the current alphabetical ordering, but nothing guarantees that. A new attribute such as "cursorColor" would shift the indices, and the reads would return wrong data with no error. I'm switching every read to its R.styleable.VerificationView_* constant: textSize, textCount, backgroundDrawable, backgroundColor, textColor, cursorDrawable, autoFocus. The defaults stay as they are: 18 * density, 4, 0, Color.BLACK and true. I should check the attrs declaration to confirm that these names exist and that the count attribute really is called textCount.

I'm also doing some small cleanup along the way. In the enabling loop, child is already cast from getChildAt(i), but the next line casts again just to set isEnabled. It should use child. The completion check copies cellCount into a throwaway local called count just to compute the last index, so I'll use cellCount directly. In beforeTextChanged, the last cell's text is held in a variable named sb, which reads like a StringBuffer and clashes with the real StringBuffer sb a little further up. Renaming it to lastCellText makes the lastCellEmpty logic clearer. None of these changes should alter behaviour.

A useful test inflates the view from a layout that sets non-default values for each attribute, then checks that the text size, the cell count and the colours come through as set. It should also check that the defaults still apply when the attributes are left out. Typing into the cells and deleting from the last one should behave exactly as before.